Tapping sync sometimes does nothing: the sync action silently ignores a new request while it believes a run is still in progress, and if that belief is ever stale, syncing stays blocked until the app restarts. Each sync request should start a run and report its own success or failure. Preventing double taps should be the screen's job: the calculator tab's sync button stays disabled until the run it started ends.

Right now execute() returns early whenever isSync is true, and only the SYNC_SUCCESS and SYNC_FAIL branches of the handler set it back to false. So the flag's correctness depends on every path through the upload and download posting one of those two messages. If any path ends without posting, for example an exception on the way or a download step that never calls back, the singleton stays "syncing" and every later call returns immediately without a listener callback. The caller cannot tell, because nothing happens. Even when the flag is accurate, a caller that starts a sync and gets ignored only hears the end of someone else's run, which was started for whatever merchant was current back then.

I'm removing the guard entirely, including the public isSync() accessor and the resets in the handler, rather than trying to patch each failure path. execute() now always clears SyncPageDownManager and starts a run for the current user's merchant. Preventing overlap moves to the calculator tab, which disables its sync button when it starts a run and enables it again in both onSyncUpAndDownSuccess and onSyncUpAndDownFail. Any other caller of isSync() needs a look and has to stop using it. I'm also rewriting the class and method comments so they no longer promise a single run at a time.

A test should check that two calls to execute() each start a run, and that the button comes back after a failure as well as after a success.